The null checks in PopupMenuHelper call Intrinsics through unclear one-letter methods: b, a with two arguments, and a with none. From those names a reader cannot tell a parameter check from a check on a returned value or a forced null failure. They also probably do not match the Kotlin runtime's Intrinsics API the project builds against. Each check should use the runtime's descriptively named method for its kind of check, so the helper reads clearly and links cleanly. The popup menu's behaviour and label translation must stay exactly the same.

Today showPopupMenu guards its context and anchor parameters with Intrinsics.b(value, name). It guards each MenuItem from findItem with Intrinsics.a((Object) item, expression). In translateLabel, a null lookup in BaseReportConstants.getHtRenameLabels() falls into a bare Intrinsics.a() followed by throw null. So one method name, a, stands for two different checks depending on arity. It is unclear whether these short names resolve against the Kotlin runtime at all. Sibling classes such as DrawerAdapter2 and ScheduleReportAdapter use the same pattern, and GeofenceActivity uses an equally opaque r.z.d.j. That suggests this is a project-wide naming problem, not one confined to this helper.

I map each call by what it does. Parameter guards become Intrinsics.checkParameterIsNotNull. Value guards after findItem and after keys() become Intrinsics.checkExpressionValueIsNotNull. The no-argument failure becomes Intrinsics.throwNpe. The arguments stay exactly as they are: the parameter names "context" and "anchor", and the expression strings like "popUpMenu.menu.findItem(R.id.menu_pdf)". That keeps any failure messages unchanged. The throw null after throwNpe stays too, because the compiler still needs it to see that the branch ends.

I considered a broader cleanup in the same pass. The popup calls popUpMenu.a(), b() and c(), and StringsKt.a for contains and replace, are just as opaque. Renaming them means pinning down which PopupMenu and StringsKt members they really bind to, and an error there would change behaviour, for example the case-insensitive flag passed as true. So I keep this step to the Intrinsics calls only and leave those for a separate look. Every other file using the short Intrinsics forms needs the same mapping, and GeofenceActivity also needs its fully qualified kotlin.jvm.internal.Intrinsics form. Getting that mapping wrong matters: swapping checkParameterIsNotNull and checkExpressionValueIsNotNull would still compile but report the wrong kind of null.

For verification, the project should build against the real Kotlin runtime. A test should call showPopupMenu with a menu holding menu_pdf and menu_excel and check that both titles pass through translateLabel. Another test should give translateLabel a title containing a key from htRenameLabels, in different letter case, and check the replacement is unchanged. Passing a null anchor should still fail at the parameter check, with "anchor" in the message.